The profile tab still goes through our in-house event bus wrapper, both for registering and unregistering itself and for its subscriber annotation. The rest of the screens are moving straight onto the greenrobot EventBus. This fragment needs to follow. It should still refresh the user when REFRESH_USER is posted and ignore other strings, whether those are posted from screens already migrated or not.

At the moment MineFragment registers with EventBusManager.getDefault() in initView, behind an isRegistered guard, and unregisters in onDestroy. Its refreshUser(String) method carries @SubscribeEvent and acts only when the message equals LoginAction.REFRESH_USER. The other screens (LoginActivity, PersonalActivity, IngotActivity, PangFragment) are switching to org.greenrobot.eventbus.EventBus and @Subscribe. If this fragment stays on the wrapper, REFRESH_USER posted through EventBus.getDefault() may never reach it. That depends on whether the wrapper delegates to the same default bus, which I still need to check. Aligning it removes that doubt.

The change is mechanical. I swap the two imports, replace the three EventBusManager.getDefault() calls with EventBus.getDefault(), and replace @SubscribeEvent with @Subscribe. The guard and the unregister stay as they are. greenrobot throws if you register an already registered subscriber, so the isRegistered check still matters. It also requires the annotated method to be public, and refreshUser is already public. The default thread mode is POSTING, so the handler runs on the posting thread. I should confirm the callers post on the main thread, since the handler touches the UI. A test should check that posting REFRESH_USER on EventBus.getDefault() triggers the refresh, that other strings are ignored, and that nothing is delivered after onDestroy.